The news-list module can only be built together with the followed-reporters module and the topic module, because its fragment service names their page classes directly. We want to build and ship the news list on its own, while still handing out the reporter page and the topic home page when those modules are part of the app. News cards also need to open from other modules. A card's "more" link should open the list of the card's type under the card's title. Opening the card itself should show the editors' recommended news under that title.

Right now `NewsListFragmentService` builds `FocusReporterFragment` and `TopicHomeFragment` with plain constructor calls and imports both classes. That ties this module's compile to the reporter-question module and the topic module. This service is the single place that couples them, so it is where the coupling has to go. I'll keep the two overrides and create the fragments by their fully qualified class names through a small private helper. It calls `Class.forName`, then the no-argument constructor, then casts to `Fragment`. The base module is getting a similar lookup for the news fragment in `CommonClassFinder`. I considered routing through that, but it only knows the news fragment and returns null when the class is missing. These two getters promise a non-null `Fragment`, so a local helper fits better.

Both target classes need a public no-argument constructor for this to work. The class name strings now have to stay in step with those packages by hand, because the compiler no longer checks them. Reflection under R8 probably needs keep rules for both classes, and I still need to look at that.

The other need is opening a card from outside this module. I'll add overrides for two methods on `INewsListFragmentService`, and that interface has to declare them too. `openListTarget(title, listTarget)` starts `NewsListActivity` with a `NewsListParams` carrying the title and the given type. `openPageTarget(title)` does the same with `NewsListStringType.MAIN_EDITOR_RECOMMEND.value` as the type. Both start from `ComposeBaseApplication.appContext`, so I need to check that `NewsListActivity.start` adds the new-task flag. Without it, starting the activity from a non-activity context fails.

A test should confirm that each getter returns an instance of the expected class. It should also confirm that each open method launches `NewsListActivity` with the expected title and type, including the editor-recommend value for the page target.